With two bedding devices paired, a snooze on one bed replaces or cancels the other bed's pending snooze. The wanted behaviour is that each bed keeps its own snooze and it rings for that bed. Also, the action thread should stop when devices are cleared, and the version callback should forward the right event.

Today the snooze alarm in ApexService builds its PendingIntent with request code 0. The cancel branch relies on that match, as the comment says. PendingIntents match on action and request code but not on extras, so every bed's snooze collides: scheduling one overwrites another, and cancelling one kills all of them. I key the request code on profile.getCode().hashCode() instead. That stays stable per profile, so a later cancel for the same profile still matches its own alarm. A hash collision between two codes is possible but unlikely, and it is acceptable here. The other device services probably need the same per-device keying for their alarms.

Two small fixes go along with it. onVersionReceived calls super.onAtrReceived, which is plainly a copy slip, so I point it at super.onVersionReceived. clearDevices closes the store but leaves actionThread running, so I call quitSafely to let queued work that is already due finish, drop delayed messages not yet due, and then end the thread. A test should register two beds, snooze both, and check that each alarm fires for its own bed.